The bank-authorization step in the purchase tests is a private helper inside PurchaseJobsTest. The fan-to-fan resale test in TicketJobsTest now needs the same step, because it should check that a card without funds is refused on the bank's page and leaves the sale reserved. Today that test copies part of the bank-page handling inline, and only for the success path. The bank-page walkthrough should be written once and usable from any test that reaches the authorize screen, so both suites drive the bank page the same way.

In PurchaseJobsTest, authorizeOnBankPage takes the EventActivity and waits for the AuthorizePaymentFragment itself. It then reads the fragment's "url" and "postData" arguments and posts them with the class's OkHttpClient. It asserts the page contains "Autenticación del pago", reports onPageFinished to the WebView's shadow client, finds the form whose button says the given text, submits it, and reports the resulting URL. TicketJobsTest gets its fragment differently, through idleFor { event.navFragment<AuthorizePaymentFragment>() }. So a helper that waits for the screen from the activity does not fit both callers, and it is private anyway.

I will move the helper into the shared test-helpers file as a top-level function that takes the fragment itself. Each caller gets the fragment its own way: PurchaseJobsTest wraps its call in awaitScreen<AuthorizePaymentFragment>(activity), and TicketJobsTest passes what its new local pay function returns. I considered having the shared helper take the activity and wait for the fragment itself. I decided against it because TicketJobsTest has its own idleFor lookup. Taking the fragment keeps the helper about the bank page only. It creates its own OkHttpClient so it does not depend on any test class's field. The helpers file needs the toMediaType and toRequestBody imports, and TicketJobsTest can drop them. The `browser` field in PurchaseJobsTest is probably still used elsewhere, so I will leave it.

In TicketJobsTest, the refused-card path should use PAN 4918019199883839. After the refusal, the test dismisses the CustomDialogFragment and asserts the sale is still "reserved" and the ticket is still owned by user 2. The card expiry becomes 12/49 to match the purchase tests. The existing PurchaseJobsTest calls must behave as before, which their unchanged assertions on the thank-you screen and the card_declined dialog check.